Several things go wrong in the large (fullscreen) video controller. When the network drops while the mobile-data hint is showing, both the mobile-data hint and the no-network hint end up on screen at once. Logging the quality list can crash when an entry is null or has no title. For live play (type 2), the progress bar sits near the start instead of being shown as full. In type 3, the "back to live" control stays hidden when the bottom bar is visible, so users cannot return to live. All four should be fixed.

In setNetWorkChange, the branch for a lost network only makes ll_not_net_work_hint visible. It leaves ll_net_work_hint, the mobile-data hint, in whatever state it was in, and the doc comment even describes this. So the two hints can stack. When there is no network the mobile-data warning makes no sense, so I hide ll_net_work_hint in that branch and update the comment. The available branch stays as it is.

In the quality loop, Log.d runs on quality.title before the null check that the next condition already does. A null entry throws there, and a null title probably trips Log's null-message check too. I build the message as a string that tolerates both a null quality and a null title, and I keep the matching logic unchanged.

For play type 2, the code hard-codes setProgress(100). The comment claims the max is 10000, which I can't rely on. Live play should show the bar at its newest position, so I set it to mSeekBarProgress.getMax() so it follows whatever max the bar has.

In case 3, the visibility guard on mLayoutBottom sets mTvBackToLive to GONE, which is the same thing case 2 does. That looks like a copy slip, because the guard only makes sense if it reveals the control, so I make it VISIBLE. Whether mTvBackToLive also has to be handled when the bottom bar is later shown or hidden still needs a look.

Tests should cover four things:
- Losing the network while the mobile-data hint is visible leaves only the no-network hint showing.
- A null entry or a null title in the quality list doesn't crash.
- Type 2 progress equals the bar's max.
- Type 3 with the bottom bar visible shows back-to-live.